The hint animation listener names its two endpoints `dot1` and `dot2`, so a reader cannot tell which end the hint starts from and which it moves to. The endpoints should be named for their role in the move, so the animation code is easy to follow and hard to call with the arguments swapped.

`DotAnimatorListener` takes a `GameView` and two `PathNode`s. On each update it sets `hintY` from the animator's value. It sets `hintX` from `hintAnimatorX` only when the two nodes differ in x, then calls `invalidate()`. Because the nodes are called `dot1` and `dot2`, nothing says which one is the start of the move. That matters to anyone building the listener next to the animators. I am renaming them to `from` and `to` so the constructor shows the direction. The column check compares x for equality, so swapping the two nodes gives the same result. Behaviour does not change, including the same-column case where `hintX` keeps its current value.

The properties are public vals, so every call site that builds this listener needs a look. Any that pass the nodes by name, or read `dot1`/`dot2`, have to switch to the new names. Positional callers should be checked to confirm they already pass start then end. A test can pin down that `hintX` updates only when `from.x != to.x`.